When two old tile frames match the same new frame and the first match is identical, the diff loses track of the second old frame. It either vanishes from the result or shows up as a second "changed" pair for a frame that is already accounted for. Every new frame should pair with at most one old frame, and any extra old frame should be reported as removed, whatever its content.

Today, when an old frame matches a new one, the new frame is dropped from addedList. The pairing is recorded only if content or geometry differ. The guard that keeps one pair per new frame looks only at changedList, and identical matches never go into changedList. So if the first old frame matches identically and a second old frame hits the same new frame, the guard sees no pair yet. If the second one differs, it becomes a changed pair. If it is also identical, nothing is recorded at all, so that old frame is neither removed nor changed.

I can't fix this by putting identical matches into changedList, because identical matches must stay out of both added and changed. Instead I'll keep a separate matchedList of every new frame that has been paired, compared by reference (===) like the existing check. If the new frame is already there, the old frame goes to removedList; otherwise the existing content and geometry check runs as before. Tests should cover two cases where both old frames overlap one new frame. When both are identical to it, the result is one removed and no changed. When the first is identical and the second differs, the second is removed rather than changed.